When a driver sends a mobile-comm message while the server is unreachable, the send fails outright instead of being kept. The message should be queued locally, the driver told it will be resent automatically, and it should be delivered once connectivity returns.

Right now `SendMessageTask.doInBackground` posts the XML to "/mcmessages/inbound" through `TmsHttpRequest.post` and returns `request.code()`. When the connection is refused or the server cannot be reached, `HttpRequest.HttpRequestException` is thrown out of `doInBackground`. It goes uncaught, so `onPostExecute` never runs. That means the progress dialog is probably never dismissed and the message is never stored for resend. The fix is to catch that exception, log it with `Log.e`, and return a status code so that `onPostExecute` still runs. I return `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which needs the `java.net.HttpURLConnection` import. The intent is to reuse whatever non-success handling `onPostExecute` already has, rather than queue from the background thread. That handling probably already saves the message to the generic table and shows the resend toast, but it still needs a look to confirm. Returning null instead would risk an unboxing failure in `onPostExecute`.

The test should take a local port that is free and closed and point the server at it. After sending, it should wait for the dialog to close, check that the toast mentions "automatically attempt to resend", and check that exactly one generic-table entry exists. It should then restore the real server, run `AttemptResendService`, and assert that the queue empties and the server received the message text.